Sending a promotion card by area ignores the sex the sender picks. The sex field never reaches the server's JSON body, so the audience is effectively unrestricted. The chosen sex (-1 any, 0 male, 1 female) should actually be sent with the record.

Right now PromotionRecord stores sex as a boxed Integer. Its getter getSex() carries @JSONField(serialize = false), which keeps fastjson from ever writing sex into the body. That was done on purpose: a record built for sending without a sex would otherwise go out as 0, which means male. Because of this, the sender activity cannot pass the user's choice even if it sets it. I will drop the annotation and the fastjson import, and trim the comment so it only covers the read-back default. The getter still maps a null sex to -1, so records that come back without one still mean "any".

One side effect needs a look. With serialization on, a record sent with sex unset probably now carries -1 from the getter, not nothing at all. I think that is fine, because -1 is "any". The other half of the fix is in SendCardByAreaActivity, where record.setSex(sexValue) has to go in before sending. A test should serialize records with sex set to 0, 1 and -1 and check each value appears in the JSON. It should also check that a record with sex unset goes out as -1.